The colour constants in the design theme package use lowerCamelCase names such as crusta, jungleGreen and white_Black. Kotlin style and Compose lint expect top-level Color constants to be PascalCase. Every call site should use capitalised names (Crusta, JungleGreen, White_Black and so on) in place of the current ones. Colours, behaviour and rendering must stay exactly as they are. This is about consistency and quieting lint warnings.

IPIndicationTag picks a label and a fill from its vpn flag. When vpn is true it shows ip_vpn on crusta, and when false it shows ip_real on jungleGreen. The text is drawn in white_Black on a rounded 4.dp background. Those three names come from the theme package, and the renaming there probably turns them into Crusta, JungleGreen and White_Black. So this file has to follow: the imports, the if expression that chooses the colour, the color argument to M3Text, and the comment that names the colours in prose. I will keep the comments in step so they don't refer to identifiers that no longer exist. I am not touching the logic, the padding or the font values.

I could leave deprecated lowercase aliases in the theme to avoid a large sweep. But other composables such as the trade-state chips and the transaction rows already need the same import updates, so doing one clean rename is simpler than carrying aliases around. Underscore-suffixed names like White_Black keep their suffix and only the first letter changes. No test should need new assertions. A successful compile across all modules, plus unchanged output from the existing previews and screenshot checks, should confirm nothing visual moved.